The gesture listener for the pinch image view compares pinchMode against bare numbers (1 for drag, 0 for none), and the view shifts action values by a literal 8. These magic numbers hide intent and silently break if the mode values or the framework's pointer-index shift ever differ. The checks should read in terms of named modes and framework constants, with behaviour unchanged.

In the listener, onDoubleTap only zooms when pinchMode equals 1, and onFling only flings when it equals 0. In both cases the animator also has to be null or not running. The class comment explains what 1 and 0 mean, which shows that the numbers carry no meaning by themselves. The view already defines PINCH_MODE_NONE and PINCH_MODE_DRAG, but they are private, so the listener cannot see them. The obvious alternative is to copy the constants into the listener. I reject that because two copies can drift apart. Instead I relax the view's constants to package-private and refer to them as PinchImageView.PINCH_MODE_DRAG and PINCH_MODE_NONE. PINCH_MODE_PINCH can stay private because the listener never checks it.

In the view's pointer-up handling, the literal 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT. I also reword the comment above it so it no longer says "action >> 8". The values are identical, so a test only needs to confirm that a double tap in drag mode still zooms, a fling with no mode still flings, and the re-anchoring when pointer 0 or 1 lifts still works.